Closing a Yes/No confirmation dialog with the window's close button or Escape is currently treated as "Yes". This can zero amounts, delete records, or exit without saving when the user actually backed out. Only an explicit Yes should go ahead, in this file's delete flow and in the other forms that use the same confirmations.

In setCommissioni's deletion handling there are two confirmations. The first asks whether to zero the amounts of a service whose invoice has already been exported. The second is the plain CONFERMA_CANCELLAZIONE prompt. Both check only for choice == JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without an answer. That value falls through the check, so the record is loaded, edited and zeroed, or the delete goes ahead. I'll invert the test to choice != JOptionPane.YES_OPTION so that No and a closed dialog behave the same and return from the whole command, leaving the other selected rows alone, as No already does. I'm not adding a separate CLOSED_OPTION branch, because anything other than Yes should mean refusal.

The same pattern appears in many other business objects: boHotel, boNoleggi, boTktAerei, boConfigurazione.ConfirmDelete and the failed-save exit prompts. They all need the same treatment, and comments that describe the old behaviour need updating. A test should dismiss each dialog and check that nothing is modified, deleted or exited.